Several screen tests each carry their own private code for walking the view tree: one finds a form field by its hint and types into it, another finds a text to click, another collects every edit field and fills them by position, another checks that a text shows. The copies differ in small ways, such as whether hidden views count. The profile test should find its fields and type into them through the shared test launcher, as the other tests now do, so that the whole suite finds views the same way and each test reads as steps a user takes.

The profile test currently has three private helpers. `field` starts at the activity's decor view and calls `find`, which walks the tree recursively and returns the first `EditText` whose hint, passed through `String.valueOf`, equals the given text. `field` asserts that a match exists. `type` requests focus on the field, sets its text and then calls `Launcher.idle()`. The test uses these to wait for "Jane" to load into "First name", to clear that field and check the save menu and its validation message, to enter "Janet" and "Evening runner.", and later to wait for "Janet" to be read back.

Other tests have their own versions of the same walk. The class-finder test matches a shown `TextView` by its text and climbs the parents to `R.id.card` before clicking. The trial-pass test collects shown `EditText`s and fills them by index, which breaks if the form gains or reorders a field. The fitness test looks for a text with no visibility check at all. Because each copy treats visibility and matching a little differently, the same screen can pass one test's lookup and fail another's. The fix belongs in `Launcher`, which already provides `visibleTexts`, `clickText`, `waitFor` and `idle`, so every test uses one agreed walk.

For this file I replace `field(profile, ...)` with `Launcher.field(profile, ...)` inside the `waitFor` conditions, and each `type(field(...), ...)` with `Launcher.typeInto(profile, hint, text)`. Once the helpers are gone, the imports of `assertNotNull`, `View`, `ViewGroup` and `EditText` are no longer used and can go. `Launcher.field` has to return something with `getText()`, so it should return an `EditText` and fail clearly when nothing matches, as the local helper did. The trial-pass test will call `typeInto` with the field-title strings from resources, so matching by hint is probably the key there too. That needs a look against its form.

The main behaviour to keep is in `typeInto`. The local `type` set the text and then idled, and probably requested focus on purpose. Right after the first name is cleared, the test asserts that `R.id.menu_save` is visible, which depends on the activity's change tracking having run. If the shared helper skips the idle, or whatever focus the screen's listeners rely on, that assertion fails for the wrong reason. Typing an empty string is a real case here and must still count as a change. One small difference is that the old `find` did not check `isShown`. If the shared lookup ignores hidden views, the profile fields have to be visible when they are looked up. They should be, since the test already waits for them to load.

I don't want each test to keep a thin local wrapper around the shared calls. That would keep the same duplication in a slightly different form. Calling `Launcher` directly also makes the steps read the same way as the class-finder and trial-pass tests.

The test itself pins down the behaviour. The profile loads with "Jane", "Doe", the email and "Morning runner.". Clearing the first name shows the save item and refuses to save with the `enter_field_S` message for "first name". Saving "Janet" and "Evening runner." finishes the activity, updates the stored member and shows `profile_updated`. Reopening the profile reads "Janet" back. All of these assertions should still pass without being changed.